IdentifyMasses reads a peak table (masses as row names, an RT column, then one column per sample), but it keeps only the masses. Every peak gets zero intensity, so the written results carry no real intensities. Isotope patterns cannot be judged against measured abundances, and the intensity-based readers report nothing useful. A peak's intensity should come from the table: the sum of its row over all sample columns, with RT left out. The tests should also check the readers against what IdentifyMasses actually writes, not against a hand-written result file.

Right now IdentifyMasses parses the input with DataFrame.Double.parse but keeps the result as a plain DataFrame, and only uses the row names. For each row it builds new Peak(mass, 0, 0), and the comment says intensity and scan are both zero. Everything after that, including Spectrum, the intensity filters and the isotope distribution matching, works on peaks with no intensity at all. So an M+1 or M+2 row in the table cannot support a formula, and the intensities in the output are meaningless. The test hides this. It checks only that the output ends with </peaks>, that C6H12O6 and glucose show up and that two peaks are read back, and it tests MassAccuracy, IsotopeAccuracy and NrOfIdentifications against a hand-built RESULT array with made-up intensities like 500000.

I want a single number per row that stands for how abundant the mass is. The table has one column per sample plus RT. Summing over every column except RT is simple, and it keeps each sample's share in proportion, so isotope ratios survive. I considered the maximum or the mean. The mean gives the same ratios, but a sum is what a reader of the output would most naturally expect, and the max would throw away samples. I also considered using only the first sample column, but that ties the result to column order. I skip RT by an exact name check, getColName(c).equals("RT"), because RT is a retention time and not an intensity. To read values I need df.get(i, c), so df has to be typed as DataFrame.Double. I pass the sum into the Peak constructor where the zeros were, and the scan stays unset.

Some edge cases. A table with no RT column just sums every column, which is fine. A column named "rt", or some other non-intensity column, would be summed. I accept that, since the tables I expect are the ones IPeakToSpectrum writes. How missing or non-numeric cells are handled depends on DataFrame.Double.parse and probably needs a look. A row name that is not a number still aborts the run through the outer catch, as before. Because the scan is unset, NrOfIdentifications should print -1 in the scan field. I should make sure the other readers handle that and do not treat it as a real scan.

For the test, I'll pull the run into a helper, identify(). It writes a small TrypsDB file and a table with RT and three samples: glucose at 180.06339 summing to 5000, its M+1 at 181.06683 and M+2 at 182.068 with plausible ratios, and 255.2329, a mass with no formula within 2 ppm. Both tests use its output, so the hand-made RESULT array goes away. The readers are then checked against what the program really produces.

The test should pin down a few things. There are four result peaks, strongest first. The first has intensity 5000, the row sum. Its best distribution is C6H12O6 with a score near 1.0 and three pattern peaks, which shows the isotopes are now matched by intensity. MassAccuracy gives three fields, with 180.06339 and a ppm of about 0.0105. IsotopeAccuracy gives nine fields now that M+1 and M+2 are both found. The M+1 ppm is about 0.48, and the expected M+1 intensity is about 342.8, which is 6.856 % of 5000. That ties the expected value directly to the summed intensity.

For NrOfIdentifications, the output should start with lines for 180.06339 and 255.2329 at 5000 and 2000, each with -1 as the scan. It should also contain the "167.0\t1\t2" and "245.0\t0\t1" bins. The first of those changes from the old hand-made expectation because the isotope rows now count as peaks.